The close icon in the bike picker dialog, and in several other screens, is built through an unclear helper, jc_2.a, applied to Icons.INSTANCE.a(). It should come from the standard Material filled Close icon on the default icon set, so every close button draws the same recognizable glyph in a way readers can follow.

At present the icon lambda in BikePickerDialogSingletons passes jc_2.a(Icons.INSTANCE.a()) to IconKt.p, with a null second argument, a 20 dp size modifier from SizeKt.w, Color.Companion.w() as the colour, and flags 3504 and 0. Nothing in the call says which vector that is. Other screens use variants of the same expression, some with e1.a_2.a.a() as the receiver instead of Icons.INSTANCE.a(). I want to replace it with CloseKt.getClose(Icons.INSTANCE.getDefault()) from androidx.compose.material.icons.filled, which names the icon outright. I will leave the size, colour, null argument and flags exactly as they are, so only the vector source changes.

I am not keeping a local wrapper or alias, because that would just add another unclear name. Once the change is in, the l1.jc_2 import has no purpose here and goes, and CloseKt is imported. The same swap applies in the appeal photos, POI view, route view, comment report dialog, activity remind, route dialog and record link files. Those files also drop their e1.a_2 and l1 imports and add Icons where it is missing. A screenshot or UI test should confirm the bike picker still shows the close X at 20 dp.